The attendee sign-off screen sends wrong data. A row left unsigned goes out with the previous row's signature. Capture times are paired with rows in signing order, not by row, so they can land on the wrong attendee. Signing a row twice adds an extra time, and a row whose signature was restored rather than signed here has no time of its own. The confirmation dialog opens as long as the last row passes, even when earlier rows fail. A retry after a failed submission sends every row again. Each row should carry only its own data, and submission should need every row to pass.

Several faults on this screen share one cause: row state lives in fields, and those fields are treated as if they were per row. In both save paths, bitmap2 where the LIST entries are built and bitmap in savedata2, the field is set only when the row's ImageView has a drawable. Nothing resets it otherwise, so a row with no image reuses whatever the previous signed row left behind. The fix is to set the field to null in the else branch. Then an unsigned row is saved and sent with no signature. I still need to check that Utils.getBase64String handles a null bitmap, because savedata2 now passes it one for such rows.

The timestamps list is the larger problem. Today the capture handler appends one entry each time a signature is taken, and savedata2 reads timestamps.get(j) by row index. So the j-th capture time goes to the j-th row whatever row was actually signed. Re-signing a row shifts every later entry. A row whose signature was restored gets no entry at all, so the list can be shorter than the row count and get(j) can fail. I will give the list one slot per row. The loop that builds each row (where count is index + 1) adds a null for that row. The capture handler then calls set(i, …) with the time, so signing again replaces that row's time. A restored row keeps null, which is honest: it was not signed on this screen. I need to confirm that i in the capture handler really is the row index, and that the list is empty when the row-building loop starts. If that loop can run more than once on the same list, the slots would drift again, so that still needs a look.

In submitClick the dialog is gated on i == viewCont - 1. Rows that fail only get error marks and the loop carries on, so reaching the last row with valid data opens the confirmation even though row 0 is broken. An option would be to break out at the first failure, but the screen marks every failing row in one pass, and I want to keep that. So I will count rows that get past every check, keep the loop running, and open the dialog only when the count reaches viewCont. When that happens, the current row is the last one, as before, so the tv / countTV check that follows still refers to the final row.

savedata2 adds to rowlistList, a field it never clears, and hands the same list to meetingSubmissionRequest. After a failed submission, a second attempt sends two copies of every row. Clearing the list at the top of savedata2 makes each call build one clean set. That is simpler than allocating a new list, and the request still gets the same list reference through setRowslists.

The field comments that describe the old behaviour also need rewriting to match: timestamps becomes a per-row list with nulls, and the notes about carried-over signatures and a growing rowlistList go away.

The Robolectric tests should pin each fault. Fill several rows, leave an earlier one invalid, and check that no confirmation dialog appears. Sign rows out of order and check that each row's timestamp matches its own capture. Sign one row twice and check that the row count and the other rows' timestamps do not change. Leave a row unsigned and check that it carries no signature. Run savedata2 twice and check that the request holds exactly one entry per row.